The banner-hiding ad listener on the start screen still extends the opaque `c3.c_2` base, overrides callbacks named `y()` and `z()`, and reads `bannerImage`. Readers can't tell which ad events hide the banner. It should use the readable ad-listener base and callback names, matching the exit screen's listener.

Right now `HideViewListener` subclasses `c3.c_2` and overrides `y()` and `z()`. Both set `activity.bannerImage` to `View.GONE` on the `StartJalneTorActivity`. The class comment says either callback hides the banner, but the names don't say which ad events they are. `ExitAdListener` already extends `ads.AnimatorListenerAdapter2` and overrides `onAdLeftApplication()` and `onAdClosed()`. It is also moving to `imgBanner`, so this listener should follow the same pattern and keep the two behaving alike.

I'll switch the superclass to `AnimatorListenerAdapter2` and rename the overrides to `onAdLeftApplication()` and `onAdClosed()`. I'll also point them at `activity.imgBanner`. That field still needs a look on `StartJalneTorActivity`, because the activity has to expose that name or this won't compile. I'm inferring that `y`/`z` map to left-application and closed from the sibling listener, so I'll confirm against the adapter. A test should drive either callback and check the start screen's banner ends up gone.